The same product/source number is read through several differently named settings getters across screens (product type, channel id, app source, city id, API type, function id). The guide-finished flag also goes under several names (navi shown, navi finished). Values can drift apart, so screens may show the wrong help number or feed, or re-show the guide. Every screen should read one product id and one guide-completed flag.

In the navigation guide screen, onCreate picks its guide pages by calling getProductType() and checking for 9. goToMain() records that the guide ran by calling setNaviShown(true). The start button's listener records the same fact through setNaviFinished. Other screens read the same product number through getChannelId, getAppSource, getCityId, getApiType and getFunctionId. With so many names for one value, a writer and a reader can easily end up on different keys, and nothing keeps them in step.

AppSettings is being rebuilt around one prefs file with one key per setting. The product line becomes a single source id, and the guide flag becomes a single guide-completed key. So here I switch the product check to getSourceId() and the flag write to setGuideCompleted(true). The branch on 9 stays as it is. The NaviStartClickListener, help-phone screens, hot news and the event API move to the same names in the same way.

A test should confirm two things. First, that finishing the guide by either path sets the one flag the launcher checks. Second, that the page choice follows getSourceId. Whatever reads the guide flag at startup still needs a look to make sure it reads the new key.